The shared WebView client class in the web plugs package has a misspelled name, "Webveiw" where "WebView" is meant. The misspelling leaks into every dialog, activity and fragment that extends or builds it. Correct the spelling throughout so the public API reads properly and is easier to search for.

The client base class in com.priterix.sdk.framework.web.plugs is spelled SdkWebveiwClient, and its constructors carry the same spelling. SdkWebDialog imports it and its inner WebClient extends it. SdkCustomerServiceActivity's PageClient extends it too, and WebFragment and UserProtocolDialog hold fields of that type and construct it. I'll rename the class outright rather than add a correctly spelled subclass or alias, because a leftover alias would keep the typo alive and split callers between two names. The class body stays as it is. Only the type name and its two constructors change.

In Java the file name has to match the public class, so the source file moves with the rename. Every import and every extends, field or new site has to switch over. Here that means the import and the WebClient superclass in this dialog. Other callers not covered here still need a project-wide search. If any host app outside the SDK extends the old name, it will stop compiling, so I'll check that. The test is simply a clean build with no references to the old name left.